The gateway child-device connecting screen no longer builds against the current elink SDK. The extension it calls on the product detail to create the sub-device connector has been renamed in the library. The screen needs to use the SDK's current name so the app compiles and gateway child pairing keeps working.

AllGatewayChildConnectingFragment imports subDeviceConfig from com.raltevio.elink.manager. It calls it on DeviceManager's productDetail, passing the current house id from HouseManager and the gatewayDeviceId, and assigns the result to connector. The elink manager package now exposes this as deviceSubConfig with what is probably the same receiver and arguments, so the old import no longer resolves. The least risky fix is to switch the import and the call site to the new name and leave the arguments and the productDetail null check alone. As the existing comment says, the connector is only set when productDetail exists, so that behaviour stays the same.

I could add a local alias or wrapper under the old name, but that only hides the SDK rename. Other callers of subDeviceConfig in the project probably need the same update, and I still need to search for them. Any test should check that with productDetail present a connector is created for the given house and gateway, and that with productDetail absent no connector is set.